The dependency-injection classes in app.idphoto.di are written against unreadable short-named types such as ya.c_2 and P2.d_2. That makes the wiring hard to follow and maintain. They should use the real Dagger/Hilt and javax.inject types directly, with behaviour unchanged.

ProviderFactory implements ya.c_2, and its get() switches on id. Case 0 builds an AnalyticsNavigator. Case 1 reads parent.module, typed P2.d_2, and takes the application Context from its field X to build an AddonManager. Those opaque names hide what they really are: a javax.inject Provider and Hilt's ApplicationContextModule. The field read also skips the module's own accessor. I'll make the class implement Provider, type the module as ApplicationContextModule, and get the Context through ApplicationContextModule_ProvideContextFactory.provideContext(module). That is the entry point Dagger expects callers to use, rather than reaching into a field.

Other files have to move in step. ApplicationComponent's module field becomes ApplicationContextModule, and its ya.a_2.a wrapping becomes DoubleCheck.provider. ScopeHolder and UserStateFactory move the same way. Any remaining users of ya.c_2 or P2.d_2 still need a look. The switch cases and the AssertionError default stay the same. A test should check that id 1 yields an AddonManager built with the application Context, that id 0 yields an AnalyticsNavigator, and that any other id throws.